Calling getVersionParts on an RmiEradDevice built with the no-argument constructor throws a NullPointerException, because no server version is set. Callers that only want to read the version should get null back and be able to check for it, not see a crash.

The protected no-argument constructor only calls super() and leaves both interfaces and serverVersion null. Its comment admits that addInterface, getVersionParts and setVersionParts then throw NullPointerException. getVersionParts calls serverVersion.toArray with an array sized from serverVersion.size(), so it dereferences the null list right away. A read-only getter should not fail just because nothing has been set yet, so I return null when serverVersion is null. I prefer that to returning an empty array, because null keeps "no version set" apart from "a version with zero parts".

The mutators still throw, since I am only making the read path tolerant. I update the constructor comment so it no longer lists getVersionParts, and I state in the getter's comment that it returns null when no version is set. Callers of getVersionParts probably need a look, because they may assume a non-null array. A test should pin down that a default-constructed device returns null, and that a device with version 4, 2, 17 still returns {4, 2, 17} as a fresh array.